Several GraphQL adapters, including the one for PartnerOrgInfo, still depend on the Apollo `Adapters` shorthand factories for nullable and object wrapping, and on the old missing-field exception helper in `Helpers`. Those call sites need to move to the current way of building these adapters and reporting missing fields, so the adapter code stays consistent with the library and helper APIs we build against. Behaviour must not change. A JSON null for partnerOrg still reads as null. Missing required fields still fail in the same order, and the error names the same field.

In PartnerOrgInfoAdapter, partnerOrg is read and written through `Adapters._nullable(ActionSourceAdapter.partnerOrgAdapter)`. When reading, `Helpers.missingFieldException` is thrown for __typename, then aimedPartnerOrg, then shouldBlockUntilPartnerOrgMigrated. The sibling adapters follow the same pattern: PartnerOrgAdapter, SavingsWalletAdapter and DateRangeAdapter use `_nullable`, and EdgeAdapter and RewardStepAdapter use `_obj(..., true)`. The goal is to stop going through those shorthand entry points and report missing fields through the current helper name. I take that helper to be `Helpers.missingField`, which still needs a look to confirm it has the same signature and builds the same exception.

The cleanest replacement is to build the wrapper directly, as `new NullableAdapter<>(ActionSourceAdapter.partnerOrgAdapter)`, and to swap in `missingField` wherever a missing-field error is thrown. I could cache the nullable adapter in a static field, since a new one is now created on every read and write. But the current code already builds a fresh wrapper per call through `_nullable`, so a straight substitution keeps the structure recognisable across all the adapters and changes the least. The `Adapters` import stays in this file because `StringAdapter` is still used. In EdgeAdapter and DateRangeAdapter, `Adapters` appears to be used only for these factories, so its import goes away there.

The semantics I must keep are these. A JSON null for partnerOrg leaves the field null and is not reported as missing. aimedPartnerOrg is still written and read without the nullable wrapper. The required-field checks keep their order, so when several fields are absent the first one reported is still __typename. The diagnostic text comes from the helper, so if `missingField` words its message differently from `missingFieldException`, that difference surfaces here.

Every other call site of `_nullable`, `_obj` and `missingFieldException` in the project probably needs the same treatment, and I will search for the rest. Tests should pin down several things. A round trip of PartnerOrgInfo should work with partnerOrg present and with it null. Reading an explicit JSON null for partnerOrg should succeed. Each of the three missing-field cases should throw and name the right field. When both __typename and aimedPartnerOrg are absent, the error should name __typename.